The static field in Game that counts the frames left for the screen flash is named entityCount. That name suggests it counts entities, which misleads anyone reading triggerFlash, setFlashTimer or drawFlash. Rename it so the name says what it holds, with the flash behaviour left exactly as it is.

Right now triggerFlash sets entityCount to 5 and setFlashTimer sets it to a given number of frames. Each time drawFlash is called while entityCount is above zero, it decrements the counter and drops alpha by 10, wrapping alpha to 60 once it reaches zero or less. When the counter is zero or below, it returns early. The counter only ever means flash frames remaining, and there is even a comment explaining what the name counts. The fix is a plain rename to flashFrames, which lets that comment read naturally. It is cleaner than adding a second field or leaving a clarifying comment on a misleading name.

The field is public static, so the one real risk is other code that reads or writes entityCount. I still need to search the project for those uses and update them, or the build breaks. I also need to check that no code relies on it as a real entity count, since that would mean the two meanings were sharing one field. Behaviour should not change. A test should pin down that triggerFlash gives five active frames, that setFlashTimer(n) gives n, and that alpha follows 50, 40, 30, 20, 10, 60 when it starts at the state that comment assumes.